The push handler is written against unclear single-letter OneSignal names (`bq.k`, `ax`, `notification.a.d.f`) that mean nothing to a reader and break whenever the SDK's internals shift. It should use the SDK's public notification-opened API so the code stays readable and keeps working.

Right now PushDataHandler implements `bq.k` and overrides `a(ax)`, reaching into `notification.a.d.f` to get the notification's additional data as a JSONObject. Nobody can tell what those names mean without digging, and a listener keyed to such names is fragile. The public SDK offers the same hook as `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`, and the additional data sits at `notification.notification.payload.additionalData`. So I switch the interface, the method signature and the imports. The body that reads push id and text id stays as it is, including the null check on data and the null fallback that keeps previous values when a key is missing.

Other places probably need a look too: wherever the handler gets registered with OneSignal's init, and the build's OneSignal dependency, so the public names resolve. A test should pin that an opened notification with additional data updates the stored ids, that null data changes nothing, and that a missing key keeps the previous id.